The download helper object is misnamed: it handles mod files on disk, not download status. It also carries duplicate lookups that all resolve to the same external file. Callers should use one clearly named file lookup, so the code says what it does and the names stay consistent.

Today `LibItemViewModel` removes an item's files by calling `DownloadStatus.resolveFile` for each name. The names are the downloaded entries returned by `ItemFileRepository.deleteItems` plus the item's own `file`. `resolveFile` and `getFile` are thin aliases of `getDownloadedFile`, which returns the file of that name in the app's external files dir, or null when the name is null or there is no external files dir. Three names for one lookup hide that they are the same thing. The object name `DownloadStatus` also undersells what it does: cache, extract, external and skin files, plus zipping.

I'm renaming the object to `ModFiles` and dropping the aliases. I'm not keeping them as deprecated forwards, because they add nothing. Here the only change is the import and a direct call to `getDownloadedFile`. Behaviour stays the same: the null check and the `exists` check before `delete` remain. Every other caller of `resolveFile`, `getFile`, `writeFileList` or `savePreview` across the project still needs a look so none is left dangling. A test should confirm that deleting a library item still removes both the item's file and its downloaded files from external storage.